The application currently ignores the platform's own desktop requests. On systems with a native application menu, choosing About, Preferences or Quit, or opening a document from the file manager, does nothing useful. The only way to end it gracefully from outside is an INT or TERM signal from a terminal. The application should answer these desktop requests the way users expect a native program to, showing version information, the settings editor, opening the file, and quitting cleanly.

Right now `installQuitHandlers` in `Jude` only registers a `SignalQuitHandler` for the INT and TERM signals. Nothing hooks into `java.awt.Desktop`, so platform menu actions and file-open events go nowhere. Other pieces now exist for these actions: a `VersionInfoCommand` that shows the `product.label` property with the version string, and a `SystemPropertyCommand` that edits `PreferenceStore` in a table. What is still missing is the glue from the desktop to them.

I'll add a `DesktopEventHandler` and create it from `installQuitHandlers` only when `Desktop.isDesktopSupported()` holds. It also needs `APP_ABOUT`, `APP_PREFERENCES`, `APP_OPEN_FILE` and `APP_QUIT_HANDLER` to all be supported. Requiring all four keeps the handler simple, because it can register every callback unconditionally. The cost is that a platform supporting only some of them gets none. That seems acceptable, since the signal handlers are still installed in every case, so terminal shutdown keeps working. The `java.awt.Desktop` import is needed, and the method's doc comment has to describe the wider role. A test should check that headless or unsupported environments skip the desktop handler without throwing, and that signal handling is still set up.